The static `Dorrara.onConfigurationChanged` helper names its context parameter `mActivity`. That suggests a member field, and it suggests an Activity is required. Any ContextWrapper works. The parameter should carry a plain, accurate name, with behaviour left exactly as it is, so callers and readers aren't misled.

Right now `onConfigurationChanged(Configuration, Context, Locale)` sets `newConfig.locale` to the given locale and calls `Locale.setDefault`. It then casts the context to `ContextWrapper` and updates the base context's resources with the new configuration and that same resources' display metrics. The doc comment already says any ContextWrapper is accepted and that a non-wrapper makes the cast throw. The parameter name `mActivity` contradicts this on both counts: the `m` prefix is the field convention, and "Activity" is narrower than the real requirement. I'm renaming it to `context`, which matches the declared type and the Javadoc.

This is a rename only. I'm keeping the cast, the order of the locale update and the `updateConfiguration` call as they are, so the ClassCastException for non-wrapper contexts stays documented. Java callers pass arguments by position, so no call sites need changes. The same kind of naming cleanup is happening in sibling classes. There's no new behaviour to test, so the existing behaviour just needs to keep compiling and working.